Several player and playback screens each carry their own copy of the recording-timer setup. Every copy computes a so-called "hour" prefix from minutes at the moment the timer is reset, which always comes out as "00:". The logic reads as if it could be wrong and has to be kept in sync by hand. I want every recording timer to show elapsed time as HH:MM:SS from one shared place, with exactly the same behaviour as today.

Each recording-start path (RecordPlayView, PlayerView, AddxLiveView, AddxPlaybackView, AddxCloudVideoBusiness, CloudPlayBusiness) does the same thing. It resets the chronometer base and reads elapsed time right away, so the value is about 0. It divides by 1000 and then by 60, which gives minutes despite the name "hour". It prepends "0" and passes the result to setFormat, which yields "00:%s". Then it installs an anonymous tick listener that overwrites the text with a Locale.US "%02d:%02d:%02d" string built from seconds since the base. The listener's setText wins on every tick, so the format prefix has no visible effect. It only makes readers wonder whether long recordings show the wrong hours.

I'll move that tick logic into one shared listener in the project utils. The listener keeps no state of its own and works only on the chronometer it is given, so a single static instance can serve every view. Each call site keeps its own setBase and start and just installs the shared listener. I drop the setFormat call instead of "fixing" the hour maths, because the listener already owns the text. The java.util.Locale imports become unused and go away. A test should pin the listener's output: 65 s elapsed gives 00:01:05, 754 s gives 00:12:34, and 3600 s gives 01:00:00.